The image loader is reached through unreadable aliases: d_2.a().a(config) to set it up, ImageLoader.a().c()/.d() to pause and resume, and one-letter load calls. This makes setup and scroll handling hard to follow. Call sites should use its readable entry points (getInstance, init, pause, resume, loadImage) everywhere, including the tests that copy the app's start-up.

In this test's setup, the comment says it copies JalnoTiaApp.onCreate. It builds a c_2 of default options, then passes an e_2 config through d_2.a().a(...). The app code gets the loader the same way, and the scroll listeners call ImageLoader.a().c() and .d(). None of these names say what they do. So in this test I swap d_2.a().a(...) for ImageLoader.getInstance().init(...), import ImageLoader, and drop the d_2 import. The config chain stays as it is.

The application and the other tests have to move the same way, so the test setup still matches what the app does at start-up. That means StickerListTest and BannerAdapterTest, the scroll listeners (pause on fling and touch, resume on idle), and the loadImage and loadImageSync call sites. The e_2 and c_2 builder calls and the a(...) check stay as they are for now. The existing adapter assertions in this test should keep passing against the loader after it is set up through init.